The book download queue misbehaves when several things touch it at once. Downloads are queued, resumed, deleted and dispatched from different threads. Sometimes the same book is started twice, more than three downloads run together, or the queue looks corrupted. Resuming a book while three downloads are active marks one of them as waiting, but that download keeps running. Separately, the "server loss" error has a wrong code, so it is classified and shown inconsistently with the other errors. The queue must stay consistent, respect the limit of three, and report this error correctly.

Today the static queue helpers in BookdownloadService (addQueue, delQueue, setQueueStatus, setQueueError, both getQueue overloads and resumeQueue) all scan and mutate the shared LinkedList with no locking. The dispatch loop checks whether tempQueue already has a live future and returns if so. Otherwise it creates a BookDownloadTask2, marks the book STATUS_ING and executes it. That check and the status change are separate steps, so two callers can both pass the check for the same entry and start it twice. A third caller can also pick it up before it is marked ING. The reload path is a further problem: it replaces the queue field with a fresh LinkedList and refills it while other threads may still be iterating the old one.

I want one monitor for all of this. Making the static methods synchronized locks on BookdownloadService.class. The dispatch block and the reload block can use synchronized (BookdownloadService.class) explicitly, so everything shares the same lock. Java monitors are reentrant, so calling setQueueStatus or addQueue inside those blocks is fine. A synchronized list wrapper would not be enough. Every helper does a compound scan-then-set, and the reload reassigns the field itself, so per-call locking on the list would still leave gaps.

Inside the dispatch lock I also recheck that tempQueue.status is still STATUS_WAIT. Between getQueue returning the entry and this thread taking the lock, another thread may have started it, paused it or changed its error state. Starting a download that is no longer WAIT is exactly the duplicate I am trying to stop. The task.execute call stays inside the lock. I expect it only hands work off asynchronously, but I should confirm it does not block for long. The empty catch around execute is untouched by this work, though it deserves a look later.

resumeQueue demotes the third STATUS_ING entry to WAIT to make room for the resumed book, but it leaves that entry's task running. So the download limit is quietly exceeded. When the dispatcher later reaches that WAIT entry, it sees a live future and returns, which stalls dispatch. I will cancel download.task, when it is non-null, before setting WAIT. I still need to check that BookDownloadTask2's cancel really stops the transfer and that its completion path does not then report a spurious error.

ERROR_SERVER_LOSS is 0x2000a. Its neighbours, such as ERROR_IN_PROGRESS_ELSEWHERE at 0x2007 and ERROR_BOOK_SIZE_IS_NOT_AVAIABLE at 0x200e, sit in the 0x2000 range. It is almost certainly meant to be 0x200a. As written, its 0x2000 bit is not set, so the mask-based handling in setQueueError probably misclassifies it. BookDownloadTask2 maps SERVER_LOSS to displayErrorId 131082, which equals 0x2000a, so that mapping has to become 8202 (0x200a) at the same time. Anything else that compares against the old value still needs a search.

Tests should pin down several things. Concurrent addQueue, delQueue, getQueue and setQueueStatus calls must not throw or lose entries. The dispatcher must never start an entry whose status is not WAIT, nor one with a live future. No more than three entries should ever be STATUS_ING. When resumeQueue runs with three ING entries, the third becomes WAIT and its task is cancelled, and the resumed book is returned first by getQueue. Finally, ERROR_SERVER_LOSS must equal 0x200a, and the SERVER_LOSS result in BookDownloadTask2 must map to display id 8202.